When the user resets the options, the open window keeps running with the old settings. Accelerometer use, sound volume and content stay as they were, and the landscape of the selected location is not reopened until the window is recreated. The window needs a way to apply the options again after a reset. That includes reopening the landscape even when its id has not changed. Before the scene is preloaded, doing this should be harmless. Separately, the landscape screen API has been reshaped, and the window code must follow it so the project builds again.

The window reaches the screen through accessor-style calls today. It calls `getPauseController()` when it starts and in `requestPause`. It calls `getLandscapeView()` to start, stop, close the overlay and open or select landscapes. It calls `glView.getFrameScheduler().onNextFrame` for the first-frame listener. The screen now exposes `pauseController` as a property and the landscape holder as `landscapeNest`. The holder's lifecycle calls are `appear()` and `disappear()`, and deferred work goes through `glView.stageRoot.postRunnable`. I move every call site to these. The landscape id check becomes `requireInfo().id` instead of `getInfo().id`. I assume that fails loudly when the info is missing rather than passing an empty value into the comparison, but I still need to check it. The idle game type now lives in `LandscapeActions`. I import it under the old name `IdleGame` so the code that uses it can stay as it is.

The real gap is the options reset. The window has `updateAccelerometerState`, `updateSoundVolume`, `updateContent` and `updateLandscape`, but nothing runs them together when the options are replaced wholesale. A reset therefore leaves the live scene out of step with the stored options. I add one public entry point that runs all four in that order: accelerometer, sound, content, then landscape.

For the landscape step I call `updateLandscape` with force set. Without it, `updateLandscape` returns null as soon as `landscapeView.landscape.requireInfo().id` equals the requested id. After a reset the id is often the same while its settings are not, so a plain call would do nothing. The existing comment already says force reopens the landscape even when it is already shown, which is exactly what this case needs. Another option is to tear down and recreate the window. That is much heavier and would reset state like `pauseCounter` and the start sequence, so I prefer re-applying in place.

The main edge case is timing. If the scene is not preloaded yet, the update functions have nothing to act on, and the preload path will read the current options anyway. So the new method returns early when `isPreloaded` is false. A reload that arrives while an open task is still running is handled by the existing logic in `updateLandscape`, which cancels the current task before starting a new one. Other places that depend on the old screen accessors probably need the same migration, and whatever performs the options reset must call the new method. Both still need a look.

A test should check four things. Reloading before preload changes nothing. Reloading after preload reopens the landscape even when the selected id is unchanged. Sound and accelerometer state match the options after a reset. The pause depth stays consistent, because reloading never touches `requestPause` and `appear`/`disappear` still pair with `requestPause(-1)` and `requestPause(1)`.